While searching locations, each query of two or more characters starts a new search that keeps delivering results to the list, and older searches never stop. As the user types, results from earlier queries can arrive late and overwrite the current query's results. Closing the search, or pressing "done" in the search menu, still leaves those searches feeding the list. Only the latest query's results should ever show, and leaving search mode should stop search results from replacing the default group in the list.

Right now the search handler calls viewModel.loadLocationListBySearchString(searchString) for any query of at least 2 characters. It attaches an anonymous Observer to the returned LiveData with the fragment as lifecycle owner. Each call probably returns a fresh LiveData, so every keystroke adds another observer that lives as long as the fragment. Nothing detaches the earlier ones. When the database emits again, or an older query finishes after a newer one, its onChanged runs and writes stale results into the search adapter. This keeps happening after search mode is left through setOnCloseListener or the R.id.done menu item, even though the close listener resets the list to mLocationListExtAdapter and both paths call loadDefaultGroup.

My fix is to keep a reference to the current search LiveData in a field. Before observing a new query, I call removeObservers(this) on the previous one, then assign and observe the new one. I could instead switch to a Transformations.switchMap on a query LiveData in the view model, but that means restructuring the view model. Holding the field keeps the change inside this fragment. Both exit paths also need to remove the observers, with a null check, since search may never have run. Inside the anonymous menu listener the owner has to be written as DefaultListFragment.this. Queries shorter than 2 characters still load nothing and keep the previous observer, so the last valid query's results remain, which matches the existing comment.

A test should type several queries in sequence and check that only the last query's observer is active. It should also close the search, or press done, then trigger a data change, and confirm that the list keeps showing the default group adapter.